Reflective property access on SDKReaderAttrDefImpl is broken. Reading or writing the type, name or readerExtension properties through the property-based getters and setters throws instead of reaching the accessor. Direct calls like getType() still work, so this only shows up in code that goes through the property API, such as serialization, copying or editors. The property names are correct. The hash values used to dispatch on them no longer match those names. All three properties should be readable and writable through every property-based entry point again, for both the normal setter path and the raw field-assignment path.

Every property-based accessor in this class works the same way. It takes the qualified name from the IPropertyInternal, switches on qualifiedName.hashCode(), and then checks the full string with equals before it calls getType, getName, getReaderExtension, or the matching setter or field assignment. This happens in five places: two getter-style methods, two setter-style methods that go through setType, setName and setReaderExtension, and one method that assigns this.type, this.name and the readerExtension field directly. The comment above the first switch states the rule: renaming a property means changing both the string and its constant, or lookups fall through to the exception.

That fall-through is what happens now. The qualified names in the equals checks all live under com.valmeto.metadata.sdk.txhandlerconfig.source.SDKReaderAttrDef. The case labels 1752840487, 1752638584 and -1600332113 are not the hash codes of those strings. The names were probably renamed at some point and the constants were left as they were. Because of that, no case is ever entered, the equals checks never run, and control reaches the exception at the end of each switch. The fix is to replace each label with the real String.hashCode() of the name it guards: 428785264 for type, 428583361 for name and -1214553658 for readerExtension. I'll recompute these from the exact literals in the equals calls and not from anything else. A single wrong character in the package or property segment would reproduce the bug.

I'm keeping the hash-then-equals structure instead of switching to something else. A switch on the String itself, or a plain if/else chain of equals calls, would avoid this whole class of error. But every other accessor in the class follows the same pattern, and the comment documents it as the convention, so rewriting one class by hand would leave it inconsistent with its neighbours. I also can't pull the constant from a static field initialised with the string's hashCode(). Case labels need compile-time constants, and a method call isn't one. So the literal numbers have to be written out.

The equals guard stays exactly as it is, and so do the casts to SDKAttrDataType, String and SDKReaderExtensionType. Hash collisions are still harmless: if some other property name happens to share one of these hashes, the equals check rejects it and it falls through as before. All five switches have to get the identical three values. If I fix only the getters, reads work while writes still throw, and that is harder to spot than a uniform failure. The direct-assignment method is easy to miss because it doesn't call the setters. It also carries the containment comment for readerExtension, which I'll leave alone.

Other classes in the same package probably use this pattern and may have drifted the same way after the same rename. They still need a look, and the same recomputation applies to them.

A test should go through the property API and not the typed getters. For each of type, name and readerExtension it should set a value through each setter-style entry point, including the raw field-assignment one, then read it back through both getter-style entry points and assert that it matches with no exception. It's also worth adding a check that computes the hash of each qualified-name literal and compares it to the case constant. That would catch the next rename that updates the string but forgets the number.